The furniture punch-clock map screen gets its car-location marker from a `map.MapDescriptorFactory` helper. The marker should come straight from the AMap 2D SDK's descriptor factory instead, so the screen builds and keeps showing the same car icon at the user's location.

Right now `getLocationDrawable()` in `FurniturePunchClockFragment` returns `MapDescriptorFactory.fromResource(R.drawable.furniture_map_car_location)`, with the factory imported from `map`. The method has to return a `BitmapDescriptor`, and the marker on this map is an AMap 2D descriptor. So the simplest fix is to call the SDK's own `com.amap.api.maps2d.model.BitmapDescriptorFactory.fromResource` with the same drawable. I'm not adding an adapter or bringing back the wrapper. Whether the `map` package is still available needs a look in the build, but once this fragment calls the SDK directly it no longer depends on it.

The change is small: swap the import and the call site. The drawable and the method signature stay as they are. I still need to check that the `BitmapDescriptor` type this file imports is the `maps2d` one, so the return type matches.

In the same pass, nearby code moves off extension helpers too: `formatDashDate` becomes `DateUtils.formatDashDate`, and a few collection types become mutable or read-only. Those are separate files, though.

There isn't much logic here to unit test. A check that the fragment compiles and that `getLocationDrawable()` returns a non-null descriptor for the car drawable would cover the change.